HomeActivity has a few cryptic variable names. The countdown timer field is called nCountDownTimer, and the LocationManager local in onWindowFocusChanged is called lm. Neither name says clearly what it holds, which makes the activity harder to read and maintain. Rename them to plain descriptive names so the code explains itself. Behaviour must not change: the timer's restart and cancel logic and the GPS provider check should work exactly as before.

The activity keeps a nullable CountDownTimer in a field with an unclear "n" prefix. When the condition at the end of the class holds, the timer is cancelled and restarted if it already exists. Otherwise a new 10000 ms timer ticking every 1000 ms is built, logging each tick, and started. When the condition is false, the timer is cancelled. Separately, onWindowFocusChanged gets the location service into a local named lm and calls startLocationUpdate when the GPS provider is off. The only issue is readability. The prefix and the two-letter abbreviation carry no meaning, so I'm renaming them to countDownTimer and locationManager.

This is a pure rename, so I'm leaving the timer's lazy creation, its cancel-then-start reuse, and the GPS check untouched. I have to update every reference to the field: the null-safe let, the assignment in the elvis branch, and the cancel in the else branch. Missing one would break compilation, not behaviour. Because the field is private, no other class can refer to it. The local variable is confined to its method. I'll still check the rest of the activity for any other use of the old field name. No new test is needed. If existing tests cover timer restart or the GPS prompt on focus, they should pass unchanged.